The restart wrappers that re-run composables during recomposition are typed with unclear placeholder types and return an odd singleton instead of Kotlin's standard types. In ComposableWrapper3, the onClick callback is typed as ComposeNodeFactory and invoke returns h1b.a. These should use the standard Kotlin function and Unit types, so the wrappers read correctly and line up with what the Kotlin runtime expects.

Today ComposableWrapper3 stores the captured arguments for ClickableContent: enabled, style, timeoutMillis, modifier, onClick and changedFlags. On restart, it calls updateChangedFlags on changedFlags | 1 and re-invokes ClickableContent. The onClick field and its constructor parameter are typed ComposeNodeFactory. That name is unclear, and it is really just a zero-argument callback. The invoke method then returns h1b.a, which is unclear in the same way, where a Kotlin function should return Unit.INSTANCE. I am retyping onClick as kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and adding the two imports. The field order, the flag handling and the call to ClickableContent stay exactly as they are.

The sibling wrappers get the same treatment: ImageComposable, ModalBottomSheetComposable and the constructors of ComposableLambdaImpl2. Every caller that builds ComposableWrapper3 must then pass a Function0, and ClickableContent's own signature probably needs to accept Function0 as well. That still needs a look.

This class still implements SuspendFunction4, which is probably wrong too. ImageComposable and ModalBottomSheetComposable move to Function2, so I should check it next. A test should confirm that restarting calls ClickableContent with the same captured arguments and with changedFlags | 1 passed through updateChangedFlags, and that invoke returns Unit.